After rotating the home screen, the edition list still shows its briefs, but tapping one does nothing useful until the next fetch from the server finishes. If the server is unreachable, the briefs stay untappable. A tapped brief should open in the detail pager straight away after a rotation, at the right position among all the briefs, without waiting for another fetch.

At present HomeActivity only gets mEditions, mHtmlHead and mHtmlTail when onEditionsFetched runs. getAllBriefs builds its list from mEditions, and the list fragment keeps its editions across a rotation. So after recreate the list is on screen while the activity's fields are empty, and a tap has nothing to give the detail screen. My fix is to keep the activity's own state across the configuration change. onSaveInstanceState stores the editions under Edition.EDITION_ARRAY_LIST and stores the two html strings under their own keys. onCreate reads them back when savedInstanceState is not null, after super.onCreate and setContentView but before the toolbar is set up. I'd rather do this than pull the editions back out of the fragment or start a fetch, because a fetch can fail, and a restored fragment holding data that its host doesn't have is exactly what causes this bug. The Edition list has to be parcelable, which putParcelableArrayList already expects. A null mEditions on a first launch that has never fetched is simply saved and restored as null. The comment on getAllBriefs also needs updating, since it currently says mEditions is only set in onEditionsFetched.

The test serves two editions, settles, stops the server, recreates the activity, then taps the first brief of edition 1. It asserts that the detail ViewPager has three pages and that the current item is 2. That shows the flattened brief order and the starting index survive without a second fetch.